When I load another page of teams in the find screen's grid, the view jumps to the very end of the list instead of to the first newly loaded item. I'd like it to stop right after the rows I already saw, so I can keep reading from where I left off.

In both paging paths, for other teams and for my teams, the new page is appended to the adapter's backing list first (item by item into mList, or addAll into mlist). Only then is the position read from getCount() and passed to setSelection. Because the adapter probably reads that same list, the count already includes the new rows, so the selection lands at the end rather than at the first new row. Reading the count before appending would also work, but it means reordering the code. Subtracting the size of the page just added (mDates.size() or dates.size()) keeps the code in order and gives the old row count, which is also the index of the first new row.

An empty page gives the old count, which is the same value as before and harmless. Team_fg has the same pattern and gets the same treatment. A test should load a second page after a full first page and check that the selected position equals the number of rows loaded before it.